The background picker screen, SelectBgActivity, relies on classes and methods with unclear, single-letter names for its dialogs, color picker, network queue and toasts. It also posts to a fixed placeholder address instead of the app's configured backend. Nobody can tell from the code what a permission prompt or loading spinner does, and the background list request does not reach the real server. The screen should behave as it does now, with readable, well-known library calls and the configured backend address. This matches the cleanup already under way in the home and poster-category screens.

The screen builds every dialog through a type called g_2 and its builder g_2.a_2. It calls b(layout, false), then a(0), then assigns a raw field f0 = 0, and finally shows the result through a static d.d.b.a.a_2.y(builder). That happens four times for the "permission permanently denied" prompt, and showLoading follows the same steps but builds the dialog with new g_2(builder) instead of the static helper. The color picker is k.a.g_2, shown through its field a. The background request goes into a queue obtained from a.a.a.b_2.P0(this). Toasts come from e_2.a(...). The names are unclear, but the usage is readable enough: a dialog built from a custom layout with no buttons and a zero background, a color dialog seeded with Color.CYAN, a Volley-style queue, and a Toast factory. The URL in loadBackgrounds is a hardcoded placeholder joined to "/API/V1/poster/swiperBG", so the request never hits the real backend.

I am replacing each one with the library it most plausibly maps to. Other screens are moving the same way. MainActivity and PosterCatActivity now use MaterialDialog and AppCompatActivity, PosterCatActivity also uses Volley, and they share app.poster.core.util helpers. Keeping SelectBgActivity consistent with them is better than inventing local wrapper types. The dialog becomes MaterialDialog.Builder with customView(layout, false), positiveText(0) and backgroundColor(0). I read f0 = 0 as the background color, because showLoading also forces a transparent window background. positiveText(0) mirrors a(0) and should add no button. The permission prompts call builder.show(), because the old static helper built and showed in one step. showLoading uses build() because it has to touch getWindow() and setCancelable(false) before showing. The color picker becomes AmbilWarnaDialog, shown through getDialog(). Toasts become Toast.makeText with the same messages and LENGTH_SHORT. The request goes through Volley.newRequestQueue(this).add, and the URL prefix comes from getString(R.string.backend_url).

One behavioral detail matters with MaterialDialog. Lookups such as btn_cancel and btn_settings should go through getCustomView().findViewById rather than the dialog's own findViewById. The custom layout sits inside the library's frame, and that route makes the intent explicit. getCustomView() can only be null when no custom view was set, and every call site sets one.

Volley.newRequestQueue creates a fresh queue on every loadBackgrounds call. That is fine for a screen that loads once. If loadBackgrounds turns out to be called on retry paths, a shared queue might be worth adding later, but that is outside this change. The "" concatenation in the URL is harmless, and I am leaving it as is. The d.j.c.g.x import still stays, because the code elsewhere in the file probably uses it.

Several pieces outside this file still need a look. R.string.backend_url must exist in resources. DismissClickListener and AppUtils.openSettings must accept a MaterialDialog. CustomColorListener must implement AmbilWarnaDialog's listener interface. The build must declare material-dialogs, ambilwarna and volley as dependencies. BackgroundRequest's constructor must be compatible with Volley's add. PurchaseHelper, NetworkUtils and the other app.poster.core.util classes this file already imports are unaffected.

For verification, the file should compile with none of the old single-letter references left. On a device, denying a permission permanently should bring up the permission layout with working Cancel and Settings buttons and no extra positive button. The loading dialog should appear transparent and not be cancelable by back or outside taps, then dismiss once thumbnails parse or onLoadError fires. The background list request should go to the configured backend path and populate the pager. The custom color option should open a picker starting at cyan. The offline and "Something went wrong!!!" toasts should show their exact existing text.